Every Compose row in the wallet send screen builds its measure policy through a helper whose name, O0_2.a, gives no hint of what it does. This happens for the card row, the clickable amount row, the bordered amount row, the fee rows and the actions row. Anyone reading the layout code has to look up the helper to learn that it produces a row measure policy from an arrangement, a vertical alignment and the composer. We want the row layout helper called by a descriptive name everywhere it is used, so the screens read plainly, with no change to layout or behaviour.

Today, whenever WalletSendContent lays out a horizontal row, it calls O0_2.a with four arguments. Those are a horizontal arrangement (mostly Y.k_2.a), a vertical alignment from S0.c_2, the composer, and an int flags value, either 0 or 48. The result goes into values like rowPolicy, clickRowPolicy, amountRowPolicy, feeRowPolicy, innerBoxPolicy, feeTextRowPolicy and actionsRowPolicy. Each value then feeds the usual sequence: compound key hash, current composition local map, materialized modifier. The call is the row measure policy in everything but name. The opaque name is the whole problem.

The helper is shared across the codebase, so renaming it in one file would break the others. The same O0_2.a call shows up in ComposableLambdaContent, ScreenLambda, ContentLambda2, DocumentRequirement and HelperTextItemContent. Some of those import it and some fully qualify it as Y.O0_2. All of these move together to Y.RowLayout.rowMeasurePolicy, whether imported or fully qualified. The Java files AssetHeaderKt and VerificationStatusScreen are a bit different. In those two I'll point straight at androidx.compose.foundation.layout.RowKt.rowMeasurePolicy, which has the same argument shape. Other files that call the helper still need a sweep, because no caller can keep the old name.

I'm choosing a descriptive Kotlin object, RowLayout, in the Y package with a rowMeasurePolicy function. The Y package already holds DpSizeModifiers, so it fits. The other option would be to point every Kotlin caller at the Compose RowKt function, as the Java files do. Keeping a local RowLayout means a small import swap in each Kotlin file and leaves the call shape alone. It also keeps one place to adjust if the helper needs to differ from upstream. Whichever target is used, the argument order and the flags must stay exactly as they are. Those ints are composer change bits, and changing them could alter how recomposition is skipped.

In this file the swap is mechanical. The import Y.O0_2 becomes Y.RowLayout, and each of the seven call sites is renamed, keeping rowArrangement, the alignment expression, composer, and 0 or 48 as they are now. I must not touch the surrounding calls. D0.B_2.j(composer).hashCode(), V3_2.d and a_2.u/a_2.j keep their current names here. Q0_2 is an alias of app.exchange.RowWeights and is unrelated to O0_2, so it stays as it is.

There are edge cases to watch. One call sits inside the startReplaceGroup(1472401402) block for the fee text row, and the group key there must stay unchanged. The first call passes 0 while the others pass 48, and each flag has to stay with its own call. The body of rowMeasurePolicy also has to match what O0_2.a did. Probably that means it returns the default row policy for Start arrangement with Top alignment, and otherwise builds a remembered policy. If that caching logic moved or changed, the send screen could allocate a new policy on every recomposition.

Testing should pin down that layout is unchanged. A Compose UI test of WalletSendContent can check that the amount row, the fee rows and the actions row keep their positions and sizes, and that the fee text row still shows when its condition holds. A unit test on RowLayout.rowMeasurePolicy can check that the same arrangement and alignment give an equal policy across recompositions. A clean build of every module confirms that no reference to O0_2 is left.